The ideas list screen has method names that say the wrong thing. A method called as if it loads a Facebook banner ad actually shows or hides the loading progress dialog. The method called in onCreate as if it builds an ad request actually clears the list and starts loading the ideas. This makes the screen hard to follow and easy to break, since anyone touching the ad code or the loading flow is misled. The wanted outcome is names that match behaviour, with nothing else changing. The sibling category screens have the same misleading names and should match.

In MyIdeasListActivity there are two misnamed methods. loadFacebookBannerAd(boolean viewVisible) creates the progressDialog when it is null and shows it when the flag is true, and dismisses it when the flag is false. It is called around every long operation: the image loader's started, failed, null-bitmap and cancelled callbacks, the ImagesResponseHandler start, failure and load-more branches, and the pre/post execute of the AsyncTasks, including the download task's onPostExecute. buildAdRequest() clears ideasImages and starts a LoadIdeasTask, and onCreate calls it right before loadNativeBannerAd and loadInterstitialAd. Those two ad calls are what make the fake ad names so misleading: a reader sees three "ad" calls in a row when only two involve ads.

I'm renaming the dialog method to showLoadingDialog(boolean show) and buildAdRequest to loadIdeas. I considered splitting the dialog method into separate show and hide methods, but that would touch every call site's logic, and the boolean method is the form the file already uses. Keeping the boolean means each call site only swaps its name, which keeps the change easy to review. The method body stays the same apart from the parameter name.

Because I'm already editing this file, I'll also tidy the fully qualified android.content.ClipboardManager, android.content.ClipData and android.content.Intent references in the share code. Intent and ClipData are already imported, so I only need to add an import for ClipboardManager. This is purely cosmetic. I need to check that nothing else in the file brings in a different ClipboardManager, such as the deprecated android.text one, before I add the import.

The same pattern appears in the sibling screens, so I'll fix those too so the naming is consistent. In MyIdeasSubCategoryActivity, the dialog method becomes showLoadingDialog, and its buildAdRequest, which checks the network before fetching categories, becomes fetchCategories. In MyIdeasMainCategoryActivity, buildAdRequest only sets up the RecyclerView with a two-column GridLayoutManager, so setupCategoryList fits it. While I'm in those files I'll drop the redundant casts on the JsonParser fromJson results. That assumes fromJson is generic over the type it returns, which I need to confirm still compiles. I'll also rename arg0 to params in one doInBackground.

Every method I'm renaming is private except loadIdeas, which is public, so I need to search the project for any outside caller of buildAdRequest on this activity. The risky edge case is missing one call site. The old name would then fail to compile, which is easy to spot. The worse mistake would be swapping a true for a false while editing, which would leave the dialog stuck on screen or hide it too early. Paths that already pass false must keep doing so, in particular the image failure path that also shows the no-images toast, and the load-more branch that hides the dialog instead of starting LoadMoreImagesTask.

There is no behaviour change here, so a test should confirm that behaviour is the same. Opening the list should show the progress dialog while ideas load and hide it afterwards. Sharing an image should show the dialog during the download and hide it on both success and failure. Network failure in ImagesResponseHandler should also hide it. The two category screens need the same check, along with the fallback where the sub-category screen fetches categories when the local list is empty.